Our adapter click listeners implement an item-click interface under an unclear name, f_2, so the code is hard to read and doesn't match the adapter library's documented API. Every click handler should use the library's standard item-click listener type, with behaviour left exactly as it is.

Today ItemClickListener implements f_2 from com.chad.library.adapter.base. It dispatches on listenerType: values 0 and 1 get their own branches, and anything else takes the default branch. Each branch toggles an exit point while AutomaticPlanningSaveTrackPointActivity is editing, and otherwise opens AutomaticPlanningAddPointActivity. The name f_2 gives no hint that it is BaseQuickAdapter's item-click callback. The same mystery type shows up in many other listeners, in both Java and Kotlin. In this file I only need to import BaseQuickAdapter.OnItemClickListener and implement it instead. The onItemClick body stays as it is.

A local alias would only hide the problem, so I'm migrating every implementer together. That includes DialItemClickListener, which also implements the child-click interface d, and whose method d has to become onItemChildClick. A few refresh listeners also move from SmartRefreshLayout and i(2000) to RefreshLayout and finishRefresh(2000). I still need to check that no caller or registration site refers to f_2 afterwards. A test should confirm that clicks with type 0, 1 and another value still reach the same branches.